The plotting screen's binding class offers no way to set its variables by ID. Generic code that binds a layout by variable ID can't hand it the PlotingFragment. It should accept the fragment variable by ID and reject IDs it doesn't know, like the other screen bindings.

Right now PlotingFragmentBinding2 has a typed setFragment, which stores the fragment, calls notifyPropertyChanged(12) and requests a rebind. There is no override of ViewDataBinding's setVariable(int, Object). So any caller that works only with the base binding type and a variable ID never reaches setFragment. That is how data binding normally sets variables from adapters and helpers. The sibling bindings, such as the landing report, route plan, map search item and pre/post fly-check bindings, are getting the same override in this round.

I'll add setVariable and compare the ID against BR.fragment. I use the generated BR constant rather than the raw 12 used in notifyPropertyChanged, because BR is what callers pass in. On a match I cast to PlotingFragment and delegate to setFragment, so the notify and rebind path stays in one place. Any other ID returns false, which tells the framework the variable doesn't belong to this layout. That means adding an import of com.brilator.views.BR. A test should check two things. First, setVariable(BR.fragment, fragment) returns true and the fragment is then stored. Second, an unrelated ID returns false and leaves the fragment unchanged.